The boolean parameter of getStepParameter goes by a different name in nearly every enum class. Here it is AddXMLtags, elsewhere writeTypeName, doReferences, isTyped, printValue or embedded. The flag actually decides whether the value is wrapped in its type name, as in IFCDOCUMENTSTATUSENUM(.FINAL.), or written bare. One accurate name used everywhere would make the API readable and consistent.

In this interface, getStepParameter appears in three inner variants with the same body. When the flag is true it returns the type-wrapped form, for example IFCDOCUMENTSTATUSENUM(.FINAL.). When it is false it returns .FINAL. In both branches a null value throws NullPointerException. The parameter is called AddXMLtags, but nothing here produces XML. The flag only controls whether the enum keyword wraps the value, which is what STEP needs when an enum sits inside a SELECT. Sibling enum classes use other misleading names for the same flag. I'll rename it to isSelectType in all three variants. That describes the caller's situation, and the other enum files are moving to the same name.

This is a pure rename of a parameter, so Java call sites are unaffected and the behaviour does not change. Both branches keep the same strings, and the null-value NullPointerException stays as documented. I'll leave the string construction as it is, including the redundant new String, so the change stays minimal. Any Javadoc that mentions the old name would need updating, and I'll check the files not yet covered for stray variants. A test should pin down both outputs for a sample constant such as FINAL, in each variant, so the rename is proven to preserve behaviour.